On a Sunmi device, once a built-in receipt print fails to send (for example the printer reports it is out of paper), later prints keep failing even after the problem is fixed. The app holds on to a printer connection that no longer works. A failed send should affect only that one print. The next print should reach the printer again, and the user should still see "Print error: Không gửi được lệnh in: …" for the one that failed. Otherwise staff have to restart the app to get kitchen tickets and receipts printing again.

Right now, when `svc.sendRAWData` throws inside the print path of `SunmiPrinter`, the catch only sets `service = null` and rethrows as "Không gửi được lệnh in: …". The `connection` and `connected` fields are left as they were, so the old binding stays registered. I expect `ensureService()` looks at those fields when it decides whether it needs to bind. If so, it never binds again, or it waits on a connection that will not fire `onServiceConnected` a second time. Either way the next print gets no service. That would explain why one failure becomes permanent.

My fix is to tear the connection down completely on a send failure. I unbind the old `connection`, wrapping that in `runCatching` because unbinding can throw if the system already dropped the binding. Then I clear `connection`, `connected` and `service`, so the next `ensureService()` starts from scratch. That reset must not run while another caller is halfway through `ensureService()`. `print` already holds `lock`, but `available()` does not take it. So I add a separate `bindLock` mutex and wrap both the `ensureService()` calls and the reset in it. This also means only one binding is made and kept at a time. I keep it apart from `lock` because taking `lock` in `available()` would make availability checks wait behind a 15 s print timeout.

The test installs a fake `woyou.aidlservice.jiuiv5` package in Robolectric and binds a stub `IWoyouService`. The stub throws `RemoteException("Out of paper")` on every send except the second. I call `vm.testPrint()` three times, clearing the error before each one and idling the main looper until each print completes. The errors should come out as failed, null, failed. The middle null proves that a send after a failure works. Because the third send also fails, no binding is left open when the test ends.